The shared click dispatcher for the location, search, recents and app lists reads each row's index and view type through short accessors on the view holders (`b()` and `f`) whose meaning is unclear and which don't match the standard RecyclerView holder API. This makes the dispatcher hard to read and tie to real behaviour, and it risks reporting the wrong index or row kind to the click, favorite and action listeners. Every branch should report the row's position within the adapter that bound it, and its real view type. The listener arguments and branch behaviour should otherwise stay the same.

The dispatcher is one `when` over an integer code. Each branch casts `owner`, `target` and `data` to the adapter, section or holder it expects, then calls a listener: `itemClickListener`, `favoriteListener`, `clickListener`, `cityClickListener` or `actionListener`. Almost every branch gets the row index by calling `b()` on a view holder. Branch 3 chooses between `ItemType.Recent`, `ItemType.Favorite` and `ItemType.Location` by reading `o.f`. I can't tell what either accessor means from its name. Nearby code uses the same style, for example the scroll listener's `v()`, `B()` and `N0()` on the layout manager. The goal is to express all of it through the documented RecyclerView surface.

For the index, `RecyclerView.ViewHolder` offers several candidates: `layoutPosition`, `absoluteAdapterPosition`, `bindingAdapterPosition`, and the deprecated `adapterPosition`. I'm choosing `bindingAdapterPosition` because every listener here belongs to the adapter or section that bound the holder. Examples are `ScreenLocationAdapter`, `SearchAdapter`, `RecentsSection`, `LocationListAdapter` and `CityLocationAdapter`. That index is the one those owners can use against their own data. `absoluteAdapterPosition` would only match when no other adapter comes before this one in a concatenating parent, and some of these classes are sections, so the two may differ. `layoutPosition` can lag behind pending adapter updates, which is wrong for a click that changes a favorite. For branch 3, `itemViewType` is the standard way to read the type, so the `when` on it keeps the existing mapping: 1 becomes Recent, 2 becomes Favorite, and everything else, including 0, falls back to Location.

There is one edge case to keep in mind. `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` when a holder is clicked after it has been detached, or while an update is pending. The dispatcher doesn't guard against that today, and I'm not adding a guard as part of this cleanup. The listeners still need a look to see how they treat a negative index. Branch 1 still force-unwraps `o.location`, so it can still throw if the holder has no location stored. Branches 4 and 9 still pass the negated favorite flag, and branch 5 still passes `t.favorite` unchanged. I'm only changing how the index is obtained, not which holder it comes from. Branch 8 reads it from a plain `RecyclerView.ViewHolder`, and branch 3 reads it from `o` directly.

The same conversion has to happen wherever these accessors appear. In the favorite click listener, the `CityLocationAdapter` case reads `bindingAdapterPosition`. That listener's case 3 also moves onto `LocationListAdapter` and its `LocationViewHolder`. In the scroll listener, the layout-manager calls become `childCount`, `itemCount`, `findFirstVisibleItemPosition()`, and `findFirstCompletelyVisibleItemPosition()` for the top-row check. `RecentsSection` and `LocationListAdapter` now attach this dispatcher with codes 6 and 7. Their holders extend `CityLocationAdapter.CityLocationViewHolder`, so the casts in branches 6 and 7 still need to line up with that hierarchy. Other callers of `b()` may exist and are worth a search.

A test should bind holders at known positions in each owner and click them. It should check that every branch passes that position and the right `ItemType` to its listener. For branch 3, it should cover view types 0, 1, 2 and some other value. For the favorite branches, it should confirm that branches 4 and 9 pass the negated flag and branch 5 passes the current one.

It would also help to test a section inside a concatenating adapter with something placed before it. That checks that the reported index is local to the section, not global.